The CCD IK solver positions each bone using the previous bone's offset rather than its own. Chains with a non-zero root offset, or with bones of different lengths, come out wrong, so the end effector misses reachable targets. Each bone's local offset should place it relative to its parent.

When the world transforms are built, bone i's world position comes from bone i-1's world transform rotating a local (x, y). Today that local offset is taken from chain.get(prevBone), so every bone is placed by its parent's offset instead of its own. That shifts each joint by the wrong vector. A chain with a root offset such as (1, 1) pushes the elbow by that amount instead of by its own (3, 0). Unequal lengths like 3 and 4 get shifted one bone along the chain. The solver then converges to the wrong end point or fails on targets it should reach. The fix is to read the offset from chain.get(bone_iter) and keep composing it with the parent's world transform. The comment should say that x and y are the bone's offset from its parent.

Other callers that laid out their chains to suit the old indexing probably need a look. A test should use an arm with its shoulder at (1, 1), bones 3 and 4 long, and a zero-length tip. It should check that CCD reaches (3, 6) within 0.001. For the unreachable target (1, 21) it should check that the result is Failure and that the arm stretches straight to (1, 8). Checking the analytic two-bone solver alongside it is a useful cross-check.